When switching music tracks, the asset file descriptor opened for the new track is only closed if every setup step succeeds. A failed setDataSource, setLooping or prepare leaves the descriptor open. Repeated failed loads then leak descriptors. The descriptor should be released however loading ends.

Right now AudioManager stops and resets the player, then opens an AssetFileDescriptor for Config.animNames[index] and stores it in this.fd. It passes the descriptor's file descriptor, start offset and length to setDataSource, sets looping and calls prepare, and only then closes this.fd. If any of those three calls throws, for example because prepare fails on a bad asset, the close is skipped. The descriptor stays open until it is collected. The comment about currentMusic says a failed load is tried again on the next call for the same index, so a persistent failure can leak a descriptor on every retry.

I'll put the three player calls in a try and close this.fd in a finally. The exception still propagates, and currentMusic is still set only after prepare succeeds, so the retry behaviour stays as it is. Closing after prepare is fine because the player has already taken the data source. If openFd itself throws, there is nothing to close. Related cleanup in other classes follows the same try/finally pattern. A test should force prepare to throw and check that the descriptor is closed and that currentMusic stays unchanged.